Paying through FeiLiPu does not work today. The pay client checks the order and shows a progress dialog while it looks for its pay plug-in, but the plug-in can never be obtained, so the user only gets the "插件更新失败" toast and never reaches a payment screen. The plug-in should be set up so that its pay screen opens. Once payment finishes, the progress dialog should close and the page should load the order's returnUrl, the same way the other pay bridges return. Without this, FeiLiPu orders cannot be paid at all.

Right now `FeiLiPuPayApi.pay` takes the order JSON (payMoney, orderID, returnUrl) and checks the order. It then shows a progress dialog and tries to fetch its pay plug-in. No plug-in can be had, so the flow ends with the "插件更新失败" toast. The existing test `feiLiPuChecksOrderThenLooksForPlugin` pins exactly that failure: it polls up to 20000 ms for a toast, compares the text, and checks that the progress dialog has closed.

The goal is a real payment path. The bridge should set up the plug-in while the dialog shows, then open the plug-in's pay screen. The pay screen's answer should come back through the bridge's Handler, which closes the dialog and loads returnUrl into the WebView. I'd rather finish on the main thread through the Handler than have the pay screen touch the WebView directly, because the bridge already owns the dialog and the return. The plug-in setup probably runs off the main thread, so the test has to keep polling.

I'll rename the test to `feiLiPuChecksOrderThenPaysThroughPlugin`. It should poll within the same 20000 ms window for the next started activity, assert that its component is `PaymentActivity`, and then create that activity from the captured intent. After idling the main looper, the progress dialog must be gone and the WebView's last loaded URL must be RETURN_URL. That covers the whole round trip, not just the screen launching. The test also needs an import for `PaymentActivity`. Where the plug-in comes from at runtime, and how it reports back, still needs a look in the bridge itself.